The database facade has methods whose names do not match what they do. In the group info screen, renaming a group goes through a "get number by pair" call, and saving the toggles goes through a "has record" call. Both actually write data. Readers misjudge these side effects. Each call should read as the update it performs.

In this screen, the rename path calls DbFacade.getNumberByPair with the conference id and the encoded group name, and logs the int it returns. The settings save calls DbFacade.hasRecordQuad with the group JID and three "0"/"1" strings for title, notification and sound. Both names suggest lookups, but the first changes the conference name and the second stores the conference settings. The same problem shows up across DbFacade: getCountByKey deletes a conference, and getGroupName returns a thumbnail. So I'm renaming the facade methods after the ContactDatabase operations they wrap, updateConferenceName and updateConferenceSettings here.

This is a pure rename. Arguments, argument order and the logged result stay the same. I'm not adding parallel wrappers or deprecated aliases, because two names for one operation would keep the confusion alive. Every other caller has to move as well: MemberTask, MucHelper and probably others still to be checked. A test should confirm that renaming a group still updates the stored name and that toggling the checkboxes still persists the same three values.